In the order-detail assistant bottom sheet, tapping the title or the go button does not run the click behaviour. The action object calls value providers instead of the click handlers. Tapping the title should dismiss the sheet, and tapping go should notify the listener and then dismiss it.

Right now OrderDetailAssistantDialogAction.invoke switches on lambdaId. Id 0 returns OrderDetailAssistantDialog.provideFirstValue(dialog), and every other id returns provideSecondValue(dialog). So the Function0 hands back a value, but the dialog's real click behaviour in onTitleClicked and onGoClicked never runs from here. Those two are private in the dialog, so the action class can't call them. I'll make both public, then have case 0 call dialog.onTitleClicked() and the default branch call dialog.onGoClicked(). Both branches return Unit.INSTANCE, since the handlers return nothing.

I'm keeping the existing fallthrough. Any id other than 0, negative or unassigned included, still goes to the go handler, and I'll update the comment to say so. Whether anything still uses the two provide methods needs a check. A test should pin three things. Id 0 dismisses without invoking onItemClick. Id 1 invokes onItemClick with null before dismissal. Both return Unit.